The race test asserts that the player is last once an opponent finishes a lap. That assertion is fragile: the player only needs to be behind the lapping car, not behind every car. The test should check the relative position of that opponent and the player, after the order has been updated.

Right now the wait callback in RaceTest returns TRUE as soon as any opponent's lapCounts entry passes 1. The test then asserts that world.slotOrderIdx[0] equals world.carCount - 1, meaning the player is ranked last. But the opponents do not all drive at the same pace, and the player just sits there. Whether every other car has gone past the player at that moment depends on timing. What the situation actually guarantees is narrower: the car that has lapped must be ranked ahead of the player.

So I record which car lapped. I keep the loop going and store its index in a one-element array that the callback can write, then return whether one was found. Next I call Race.settle() so the standings catch up with that lap; I still need to check what settle does. Then I assert that slotOrderIdx for that car is lower than slotOrderIdx[0]. If more than one car has lapped, the last match is kept, and any of them should be ahead of the player. The test should pin down exactly this ordering and nothing stronger.